On the plaza screen, refreshing the flower ranking while pages are being built or while the page indicator is being drawn can leave the paged list in an inconsistent state. Pages can come out wrong, the count can drift, or the app can crash. A refresh should start cleanly from the first batch with empty lists. Page building and page display should never see a half-cleared or half-filled list.

The refresh runs in `doInBackground`. It resets `m_nPage`, clears `flowerRanks` and `m_listAllPageInfos`, then calls `initData`. The page-building code splits ranks into chunks of `m_nNowCount`, appends them to `m_listAllPageInfos` and recomputes `m_nPagePart`. `initNowPageText` reads `m_listAllPageInfos` to fill the current flipper view and set "n/m" in `page_txt`. These are probably reached from different threads, so a clear can interleave with a partial append or a read. The refresh also never resets `m_nCountPart`, which the builder accumulates with `flowersize`. After a refresh the running count therefore probably starts from the old total instead of zero.

I'll guard all three sections with one monitor, `m_listAllPageInfos` itself. It is final in practice and shared by every touch point, so no new lock object is needed. In the refresh I'll put the resets, now including `m_nCountPart = 0`, inside the block but leave `initData()` outside. That call then takes the lock on its own and doesn't hold it across network work. In the builder the lock covers the page loop and the `m_nPagePart` update, so readers never see a page count out of step with the list. `initNowPageText` is probably on the UI thread, so it only blocks briefly. A test should show that a refresh during paging gives pages of the right sizes, a correct "1/N", and counts starting from zero.